The blood-pressure stats bar graph always scales its value axis from 0 because the lower bound never rises above its starting value. The range should track the readings (20 below the lowest, 20 above the highest), so bars and touch selection line up with the real values.

In BpGraphData, each enabled series widens the bounds by 20 units either side of its value, and the setters reset both bounds to 0. maxValue grows correctly, but minValue only takes a new value when it is greater than value minus 20. Starting from 0, that never happens for normal readings, so the floor stays at 0. I'll treat a minValue of 0 as unset and let the first value set it, in the systolic, diastolic, pulse and weight branches alike. While in this area, computeTimeStep in BpGraph multiplies the day count by 86,400,000 in int arithmetic, which overflows once the step spans more than a few weeks. It should return long, with the cast applied to the ceil result before the multiply.

The fragment test should redraw the graph, so the bounds probably come from the next frame, then tap at half height on the newest reading's x. With values spanning 52 (diastolic 72 less 20) to 190, half height lies above the next reading's 118 bar and only on the 170 bar. So the selected text should stay the 170/110 entry.